In the C++ "Pull Up" refactoring dialog, picking a different target superclass leaves the members table showing the members from before. The list should be rebuilt for the newly chosen class's struct body, so users can only select the members that will actually be pulled up.

When the superclass selection changes, the handler looks up the child for that superclass through mySuperToChild. It reassigns myMemberInfos from CPPExtractSuperClassUtil.getAllMemberInfo on the struct body, then calls fireExternalDataChange on the existing panel's table. The panel was built with the old list. It probably keeps its own reference to that list, so swapping the field does nothing for the table model, and the firing only redraws stale rows. Rather than digging into the panel's model for a setter, which may not exist, I'll take myMemberSelectionPanel's parent and remove the old panel. I'll add a fresh CPPMemberSelectionPanel titled "Members to be pulled up" at BorderLayout.CENTER, then revalidate and repaint.

This assumes the parent uses BorderLayout with the panel in the center, which I still need to check where the dialog is first built. It also assumes any listeners attached to the old panel are reattached or not needed. When the body is null, the old panel stays as it is. A test should switch superclasses and check that the table rows match the new class's members.